The pay result callbacks (failure, success, cancel, pending) show their toasts with a bare 0 as the duration, and the rest of the recharge flow passes bare 0 and 1 the same way. A reader cannot tell at a glance which length was meant. The wanted outcome is that each toast states its short or long duration by name, so the code is easier to read and review, while what users see stays exactly as it is today.

In PayResultCallback, each of onFailure, onSuccess, onCancel and onPending logs through uploadLog and then calls Toast.makeText(activity, message, 0).show(). That 0 is a magic number. It happens to equal Android's short duration, but nothing at the call site says so. The same habit runs through RechargeMessageHandler and RechargeActivity: 0 appears where a short toast is meant and 1 where a long one is meant. So the fix belongs in all three places together, or the codebase stays half-converted.

I will swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants already carry exactly those values, so every toast keeps the length it has now and nothing changes for users. I am deliberately not changing any durations or message texts in this pass, even where a longer toast might read better. Folding a UX decision into a readability cleanup would make both harder to review.

Everything else in these callbacks stays untouched, including the setMode values, the setPayButtonsEnabled(true) calls, and which paths call closeRecharge. The ordering comment in onFailure stays too. After the edit, I should search the project for any remaining makeText calls that still pass a numeric duration and convert those as well. Since behavior is meant to be identical, a test only needs to pin down that each callback still shows a toast of the same short or long length it showed before.